The field on the URL preview data that holds the site's icon address is misspelled "favorURL". It is confusing next to the other fields and easy to mistype. It should be named for what it is, a favicon URL, everywhere it is set or read.

URLTask fills a URLData with host, title, description and thumbnail. Once any og:url override has replaced the host, it builds the icon address from the Google favicons service plus that host and stores it in favorURL. The comment about the fetch throwing also names favorURL. The name is a misspelling of "favicon". It sits oddly beside thumbnailURL, and the consumer already copies it into a field called faviconUrl, so renaming it to faviconURL is the natural fix. I am not adding an alias or keeping the old name, because nothing needs the old spelling once every use moves together.

The rename has to reach the URLData declaration, this task's assignment and comment, SitePreloadInfoTask's assignment, and CertificateItemEditFragment's read. Anything missed becomes a compile error, which makes a leftover easy to catch. I should still search the project for any other favorURL use. Behaviour does not change. A test would only check that faviconURL holds the favicons address built from the final host.